The slab calculator's bar-in-area computation no longer lines up with the shared bar operation it calls: the named arguments it passes are out of step with that operation's parameters. The calculator must build again and still give the same stock and cut bar results for a slab.

The calculator's area computation returns null unless `canCalculate` holds. Otherwise it calls `BarOperation.barInArea` with horizontal- and vertical-specific argument names: `areaLength`, `horBarSpacing`, `vertLap`, `horStock`, and so on. The operation's parameters are probably being renamed to direction-neutral names (`length`, `width`, `spacing1`/`spacing2`, `lap1`/`lap2`, `bar1`/`bar2`, `stock1`/`stock2`), so these named arguments stop matching. The fix is to rename only the argument labels at the call site. I will not switch to positional arguments, because labels guard against silently swapping the two directions.

The main risk is the mapping. Every horizontal value (`archHorSpacing`, `archHorLap`, `barHorBar`, `archHorStock`) must go to the "1" slot, and every vertical one to the "2" slot. That includes `barVertVar`, whose odd name is unclear but which is the vertical bar. Other callers of `barInArea` probably need the same relabelling and still need a look. A test should pin the stock and cut weights for a known slab, so a swapped direction would show up. It should also check that invalid input, such as a lap that is too large, gives zero total weight.